The start and end of generated toString() output are built by several near-identical hand-copied helpers spread across Errors, HashUtils and NodeRecomposer. I want each piece built in one place, so a fix or change lands everywhere and output stays identical.

Today Errors.startBuilder, HashUtils.startBuilder and NodeRecomposer.append each create a StringBuilder from the first text, then append a, second, b and third. They differ only in parameter types (String, float, int) and in argument order. Errors.l also repeats the finishing step: append the int value, append the end text, return the string. I'll give Errors one package-private builder that takes Object for the two values, and have all three starts delegate to it. Taking Object avoids a typed overload per caller. The cost is boxing, and I'll accept it as long as the text is the same. It should be, because append(Object) goes through String.valueOf: a null String still prints "null", and a boxed Float or Integer prints as append(float) or append(int) would. For the end, l can hand off to NodeRecomposer.finish. I still need to check that finish does exactly what l does today.

Nothing public changes. The three public signatures stay, including NodeRecomposer.append's int-first order, so callers need no edits. A test should compare each public start and Errors.l against plain string concatenation for the same inputs. It should cover null strings, negative ints, and floats such as NaN, -0.0 and whole numbers, where "1.0" must still appear.